The tournament, tower, and dungeon/void mode test classes pin the screen to an oversized w600dp-h1400dp configuration. Those tests should run on Robolectric's default device configuration, so they exercise the layouts a typical phone would get rather than a hand-picked tall screen.

Right now TournamentModeTest, TowerModeTest and DungeonAndVoidTest each carry a class-level @Config(qualifiers = "w600dp-h1400dp"). That gives every test in them a very tall, wide screen. The likely purpose was to make sure buttons, dialogs and drag targets sit on screen when the tests click or drag them. That masks any layout that doesn't fit a normal screen, and these classes become the odd ones out. I'll drop the annotation from all three rather than swap in a different size, so they fall back to the default qualifiers. The Config import is then unused and goes too.

The risk is tests that quietly depend on the extra height. In TournamentModeTest the DragEventBuilder drag flows and the merchant/draft screens need a look, and so do the tower shop room and the dungeon card choice. Views there may now be clipped or scrolled out of reach. The test suite itself is the check: all three classes should still pass under the default configuration.